When a player closes a Google rewarded video early, the game never learns that the ad has ended, because it is only told when a reward is granted. The game should be told every time a rewarded ad is dismissed, whether or not a reward was earned. A second problem is that when a Google rewarded or interstitial ad fails to load, nothing tries again. That ad then stays unavailable for the rest of the session. Failed loads should be retried after a short delay, so ads can come back once the network returns.

Right now the rewarded listener sends event 13/48 from onRewarded and nowhere else. The comment there says so: closing the video early sends no event. onRewardedVideoAdClosed only resumes music and requests a new rewarded ad, so the game gets no signal on an early dismissal and is probably left waiting. The fix is to send the same event from onRewardedVideoAdClosed, since close fires for every dismissal, and to drop it from onRewarded. If I sent from both, a rewarded view would report twice. After this change the event means "the ad ended", not "reward granted". The other networks are moving the same way: Unity sends it on an error during its own show, and Mintegral sends it on a failed show. Whether the game still needs to tell a granted reward apart is something I should check on the game side.

For loading, onRewardedVideoAdFailedToLoad and the interstitial's onAdFailedToLoad only log. A failure while offline therefore leaves isLoaded false for good. The only existing reload happens after a close, and that never runs if nothing ever loaded. I'll schedule the same loadAd call after 5 seconds with a Handler's postDelayed. These callbacks probably run on the main thread, so the Handler binds to the main looper and the reload also runs there. A plain Timer like the one in the Mintegral code would fire on a background thread. The retry repeats on each failure. That means a steady 5-second loop while offline, which is acceptable.

Tests should check that a rewarded ad closed without being watched to the end still produces exactly one event and resumes the music. They should also check that after an offline start the ads are not available at 4 seconds, and that both interstitial and rewarded are available at 6 seconds once back online.